The questionnaire response handling relies on an in-house JSON helper that the project wants to retire. The questions should instead go through the standard JSON library the app already uses elsewhere, so this helper can be dropped without changing how saved answers behave.

When the master-data response arrives, this callback stores the questions on the activity. It then serializes them with the in-house `JsonSerializer` and parses them back through `PersonListTypeToken().type` to fill `savedQuestions`. That round trip exists only to give `savedQuestions` its own objects, separate from the ones the adapter edits. I'm switching this file, and the other users of the helper, to Gson. A hand-written copy of each question is the alternative, but it would have to follow every nested field, while the round trip keeps working as the model grows. Gson's `fromJson(String, Type)` takes arguments in the order used here. Some other call sites pass the class first, so their argument order still needs a look.

`PersonListTypeToken().type` has to be something Gson accepts as a generic `Type` for a list of questions. Otherwise Gson probably falls back to raw maps, and the cast to `List` hides that. A test should check that after the callback, `savedQuestions` has the same content as `activity.questions` but holds different objects. It should also check that editing a question through the adapter leaves `savedQuestions` unchanged, and that each element comes back as a question, not a map.